The input handler's fields are hard to read. The room host is stored as `host`, and the room state is stored under the unclear name `presenter5`. Code that reaches into the handler, such as the send-message click listener and the word-check send task, ends up with expressions that don't say what they hold. The handler's fields should be renamed `presenter` for the host delegate and `roomState` for the room state. Every place that reads them should be updated to match. Behaviour must not change at all, so that later work on the send path is easier to follow.

The send-message click listener reads the host delegate through `handler.host`. It then makes several checks through `handler.presenter5`: whether `follow` is set before saving the 10/427 count, and then `status.initialized`, `status.flags.enabled` and `status.flags.visible` in that order, each of which shows a toast, hides the input and returns. The name `presenter5` hides the fact that this is the room state. The controller already assigns `roomState = host.getRoomConfig()` in `onViewCreated`, so the field clearly holds a RoomState, and renaming it to `roomState` makes the listener read the way the controller does. The host delegate becomes `presenter`, which the listener already uses as its local variable name.

I am renaming and not adding accessors or a wrapper because the goal is readability with identical behaviour. Each reference is swapped one for one. The order of the checks, the null guards, the count being saved before the status checks, the toast durations and the byte tables stay as they are. Because the renamed fields are probably declared on a shared base class, every user has to change in the same pass. That covers the input controller (`onViewCreated`, `onDestroy`, the mute handling), the rank fragment, and the word-check task's `follow` check and `isLiveState` guards. Other handler subclasses probably need a look too. Any leftover `host` or `presenter5` reference would fail to compile, which gives a useful completeness check.

Tests should pin down that nothing changes. With room state present and `initialized` true, the listener should show the `nq` toast, hide the input and not send. With no follow, the count should not be saved. With a null host, the click should do nothing.